The focus-cleanup action, which saves the loaded record and its images, is still tied to the older record editor view model. Other screens now use the consolidated image-editing view model. Point the save path at that model so that saving on cleanup keeps working after the move.

In phase 0 the action casts its receiver to RecordEditorViewModel and reads a Record from currentRecord. If that value is non-null, it launches SaveRecordWithImages in the view model's scope, and it does nothing when no record is loaded. The rest of the app is being moved onto ImageEditViewModel. The recognizer already writes the OCR result into _processedBitmap, and ActionRunner, CameraLaunch and PickerButtons now use that model too. So this action must cast to ImageEditViewModel and read the OcrResult held in _processedBitmap. The name _processedBitmap is unclear for a field that holds an OCR result, but the recognizer fills it, so the current draft lives there. I will keep the null guard, because before recognition runs the field is probably empty.

SaveRecordWithImages has to take an ImageEditViewModel and an OcrResult, and it still needs a look to confirm that it does. The viewModelScope helper should still accept the new model. A test should check two things: that a null _processedBitmap launches nothing, and that a present result reaches the save job. That includes the empty "其他" draft the recognizer stores when recognition fails.